The tests that start the desktop program in its own process, with a throwaway home directory, and then check the X window tree for the 760x720 LibreSync window each copy the same launch command, environment tweaks and window-matching regex. The copies have already begun to differ. I want one shared way to launch the program and to check for its window, so future tests stay consistent.

MainTest and TrayTest both find the java binary under java.home. Each builds a ProcessBuilder with -Duser.home and the test classpath to run MainKt, sets HOME, removes XDG_RUNTIME_DIR and sends output to out.txt in the home directory. Each then runs xwininfo -root -tree and matches "LibreSync" followed by 760x720. TrayTest also passes --background. MainTest also sets DISPLAY by hand, which the child probably inherits anyway, since ProcessBuilder copies the parent environment. The assertNotNull on DISPLAY can stay as the real guard.

TestBox is already the shared helper object with pair and until, so the new helpers go there. I'll add a launch function that takes the home and any extra arguments. For the window check I'll split it in two: one function returns the raw tree and one matches against it. MainTest can then poll, keep the last tree and include it in its failure message, and TrayTest can call the match with no argument. No new test is needed. The two existing tests should still pass unchanged: the window appears within MainTest's 90-second polling loop, stays hidden on a background start, and appears after the tray's Open click.